The check for whether a given screen is on top of the task sometimes asks the system's running-task list instead of the app's own record of live screens. That system call is deprecated, needs a suppression annotation, and on current Android versions it is not a dependable source. The answer should come only from the screens the application itself tracks, so the check behaves the same everywhere.

Right now `isTopActivity` first walks `instance.activities` from the end and returns a class-name comparison against the first activity that is not finishing. Only if no live screen is found, or `instance` is null, does it fall back to `ActivityManager.getRunningTasks(1)` and compare against the top task's `topActivity`. That fallback is what needs `@SuppressWarnings("deprecation")`. Since Android 5.0 this call is deprecated and probably reports only the caller's own tasks, so it adds nothing the tracked list doesn't already know. I'd rather drop the fallback than keep it behind a version check. Keeping it would mean two sources of truth that can disagree.

With the fallback gone, the method keeps the same reverse scan and comparison, and it returns false when the list is empty or every entry is finishing. The `ActivityManager` import and the suppression go. The `context` parameter becomes unused, but I'm leaving the signature alone so callers don't change. The `List` import probably still serves the activities field, so I'll check before touching it. Tests should pin down a few cases: true when the last non-finishing activity matches, a finishing top entry being skipped in favour of the one below it, and false for an empty list.